The item list control no longer matches the shared UI conventions the other widgets now follow. It uses an outdated name for the common UI font and an outdated method on its action callback, so it breaks the build. It should work like the menu button and loading screen again.

Right now the control sets its font field from DEFAULT_FONT, which it gets by implementing Constants. When the select key (-5) is pressed and a callback is set, it calls callback.onAction with the key code and the whole-list index blockStart + scrollOffset + cursorOffset. The Constants interface now names the shared font FONT, a medium plain system font. MenuButton now takes an ActionListener and calls perform(cmd, 0). So both names in this class are stale. I could add a DEFAULT_FONT alias back into Constants, but that would leave two names for the same font, so I'm changing this class to use FONT and perform.

The callback field's declared type probably also needs to become the same listener type. I should check that, along with any other onAction or DEFAULT_FONT uses elsewhere in this file. The comment says "these keys", so other case labels may share this branch. A test should check two things. First, pressing -5 calls perform with the key code and the correct whole-list index. Second, with a null callback the key is still marked handled.